The dialogs and screens use inconsistent names for the same things. Dialogs start their action under different method names, and package lookups fall back to a default under several different names. SaveToCloudDialog should follow the single shared convention so that callers and subclasses read and behave uniformly.

SaveToCloudDialog currently overrides notifyTarget() to send a SaveAttachesAccessEvent through performAccess. It also queries PackageRequests twice with execute(null).get(). The first query resolves the activity component for the cloud folder VIEW intent. The second, in isCloudInstalled, fetches the launch intent. Sibling dialogs in the codebase are settling on startAction() with postAccessEvent, for example UnsubscribeCompleteDialog and MarkNoSpamCompleteDialog. Other package lookups use onErrorReturn(fallback).get(). So I rename the override and the call here, and I switch both lookups to onErrorReturn(null).

Behaviour should stay the same. A failed or unresolved lookup still yields null. For the folder intent, null still leads to openBannerLink(), and isCloudInstalled still returns false. I should probably check that ActionDialog declares startAction and that postAccessEvent exists with the same semantics, so the override still binds and isn't silently orphaned. A test should check that a null resolution opens the banner link, and that a missing launch intent reports the cloud app as not installed.